The core-photo splicing screen builds its H5 share link from a fixed, hardcoded server address. It ignores the app's configured server, so the link cannot follow a different deployment and tests cannot point it at a local server. The link should come from the configured share-core address.

Right now CorePhotoSplicingActivity builds the share link from a string literal. That literal is a fixed host and port followed by the H5 Coremap path. After it come the hole id as h, r=1, and the chosen scale as s. Each ticked option, such as describe or samp, then adds its own a parameter. Because the base is a literal, this one screen cannot be redirected when the server changes. A test harness cannot swap it for its local server either. The Urls class probably already holds the other endpoints, and I'll check that SHARE_CORE_URL exists there with the same default value. If it does, I replace only the literal with Urls.SHARE_CORE_URL and keep the query building exactly as it is.

I could patch the host inside the activity, but that would spread configuration around. Using the shared constant keeps a single place to change it. A test should open the splicing screen for a hole and check two things: the built URL starts with Urls.SHARE_CORE_URL, and it still carries h, r=1, s, and one a parameter for each ticked option.